This file in the shared-storage module no longer builds against the reworked helper APIs. Logging, SHA-256 hashing, hex encoding and the security configuration are now exposed differently, and the calls here still use the old forms. The provider lookup, signature-hash and provider-verification helpers need to work again with the new APIs. Their behaviour must stay the same, and the signature hash in particular must come out exactly as before so existing comparisons keep working. This matters because the provider and storage layers depend on these helpers at startup and on every guarded call.

Right now this file uses the old calling styles. It logs with a receiver extension, as in "…".logVerbose(). It hashes the signature with sign.sha256OfString() and then hex-encodes the result with an encodeHex extension. It reads configuration through SecurityConfigManager.instance.getSecurityLevel() and SecurityConfigManager.instance.getConfig().fingerprints. The other modules are moving to plain logVerbose(message) calls and to SecurityConfigManager used as an object with config and securityLevel properties, so these call sites have to follow or nothing compiles. SecureStorage already calls SecurityConfigManager.loadConfig and SecurityConfigManager.config directly, and SharedProvider already calls SecurityConfigManager.loadConfig directly.

The fixes are mostly mechanical. The log calls become logVerbose("…") with the same message text. enforceSecurity switches on SecurityConfigManager.securityLevel, and verifyProvider passes SecurityConfigManager.config.fingerprints. The one place that needs care is getPackageSignatureHash. The comment there says the signature's char form is hashed with SHA-256 and hex-encoded, in the same form that isSignatureMatching compares against. I'll replace the call with ByteCodec.encodeHex(sha256(sign).getOrThrow()). Before I rely on it, I still need to check that the new sha256 overload takes the same input and produces the same bytes as sha256OfString, and that ByteCodec.encodeHex uses the same letter case. If either differs, every stored comparison value silently stops matching. The surrounding try/catch still returns null on failure, so getOrThrow keeps the same failure path as before. The imports change to app.tls.sha256 and app.util.codec.ByteCodec.

Outside this file, PermissionChecker now passes a value from getPackageSignatureHash into isSignatureMatching, and other files also change. Those are done separately. For tests, I want a fixed signature whose hex hash is the same before and after the change. I also want verifyProvider to keep returning false when resolution or enforcement throws, and getProviderStatus to keep reporting UNSAFE in that case. Finally, enforceSecurity should still pick its branch from the configured level.